The click handlers in the market single-select adapter are hard to follow because their locals are named i, s1 and s2. A reader cannot tell which value is the purchase count, which is the running total before the change, and which is the item price. Other adapters in the project have the same habit with names like s1, s2 and postion. The wanted result is locals that say what they hold, so the total-price arithmetic reads correctly at a glance. Behaviour must not change at all.

Both handlers in the adapter follow the same steps. The add handler reads bean.getPurchaseNum() into i, increments it, stores it back and shows it in purchaseNum. It then builds s1 from Double.toString(total) and s2 from bean.getPrice(), adds them, writes the result back into total and reports it through dataChangeListener as "totalPrice". The subtract handler does the same in reverse, guarded by i > 0, so the count never goes below zero. The logic is fine. The only need is readability, since s1 and s2 hide that one value is the previous total and the other is the unit price.

I'll rename i to num, s1 to oldTotal and s2 to price in both handlers, using the same names in each so they stay parallel. I'm deliberately not restructuring anything. Moving total to a BigDecimal field, or adding a shared helper for the add and subtract paths, would be tempting, but it would mix a behaviour change into what should be a pure rename. The existing comments about decimal exactness, the NumberFormatException on a non-numeric price, and the zero floor stay true unchanged. The pre-increment and pre-decrement stay exactly where they are, so the stored and displayed counts are unaffected.

The same cleanup applies to sibling adapters. The sold-record formatter becomes format. The express-detail parser and output formatter become fromFormat and format, and its parsed Date becomes date. The misspelled postion in the event adapter becomes index, including its use inside the share click listener's closure. No test should notice any difference: adding then subtracting one item should still return the total to its prior value, and subtracting at zero should leave the count and total untouched.